On the memory win screen the fruit graphic blinks between white and green forever, and the follow-up steps never happen: the screen never gets its swipe handling. Players are stuck on the win screen. The blink should end so the screen can move on.

Right now `fruechte` gets a chain of `after(...)` actions. It fades in, then does the squash-and-stretch pop, then runs `forever(sequence(color WHITE 1s, color GREEN 1s))`. After that come `alpha(1f, 30f)` and `run(() -> this.setupSwipe())`. An `after` action waits for the actions queued before it to finish, and a `forever` action never finishes. So the 30-second alpha and the `setupSwipe` call never run. The blink has to end for the chain to go on.

I'll replace `forever` with `repeat(15, ...)`. Each pass of the sequence takes 2 seconds, so the blink now runs for 30 seconds and then lets the alpha step and `setupSwipe` run. I could instead take the blink out of the `after` chain and run it alongside. But then I would have to work out which earlier actions each later `after` waits on, and the fruit would never stop blinking. A fixed repeat count is the smaller change. The cards win screen has the same `forever` pattern in front of `goToGame()`, so it needs the same fix. A test should check that once the blink has run, `setupSwipe` is actually reached.